The same recursive helper for finding the first view of a given type in a layout tree is copied into more than one test class, ExtrasJobsTest and SettingsJobsTest. It should live in one place that every app test can use, so the copies cannot drift apart.

ExtrasJobsTest has a private static find(View, Class) that checks whether the view is an instance of the requested type. If it is not and the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. SettingsJobsTest has a package-private copy with the same body. Both classes extend AppTest, so the natural home is a protected static method on AppTest. The other options are a separate utility class, or letting one test call the other's package-private copy. A utility class seems heavier than this needs, and the cross-test call couples unrelated tests.

The moved method keeps the same semantics: depth-first, the root is checked first, and null is returned when nothing matches. Existing callers therefore behave exactly as before. AppTest needs the View and ViewGroup imports. ExtrasJobsTest can drop its ViewGroup import but still needs View, since it probably uses it elsewhere. SettingsJobsTest's imports probably need a look too. No new test is needed. The existing tests that call find must still compile and pass.